The restart delegate that re-enters button composables still sends its U.o_2 kind (kind 1) to TvScreensKt.MenuButton. The screens that draw that button probably now use the shared common action button instead. A recomposition of that kind should re-enter the same button the screen first drew, with the same text, palette, target, enabled flag and click action. If it re-enters a different button, the button can look or act differently after recomposition.

ComposeDelegate stores text, style, enabled, a state target, onClick, modifier and flags. Kind 0 calls IptvScreensKt.FocusButton with a Z.q_2 target. Kind 1 calls TvScreensKt.MenuButton with a U.o_2 target. Both pass I.d_2.d0 of the modifier with bit 0 set, then the flags unchanged. TvScreensKt is being reworked, for example LeaguesScreen gets a real body and its restart lambdas change. So the kind-1 restart should probably point at CommonUi.actionButton. That composable takes the same argument order as the old call: text, style, the U.o_2 target, enabled, onClick, composer, d0, flags.

The order differs from FocusButton's, which takes enabled before its target. I am keeping the existing comment on that but updating the name it refers to, and updating the header doc too. The stored click action is typed against g3.Function0, while the new callee probably expects Kotlin's standard kotlin.jvm.functions.Function0. I am switching that import so the field type matches the callee and needs no cast. I should check that every place that constructs the delegate with a U.o_2 passes an action of that type. Kind 0 and its call stay as they are.

A test should check two things. First, a kind-1 restart reaches actionButton with its target, enabled flag, d0 with bit 0 set, and the flags exactly as stored. Second, kind 0 still reaches FocusButton with its arguments unchanged.